The home screen's consent setup is nearly impossible to read. MainActivity and the other screens that gate interstitial ads (GasRegistration, SelectState, SafetyTips, the interstitial callback and the list click listener) refer to the consent SDK through types, fields and methods with opaque one-letter or suffixed names. A reader cannot tell which call asks whether ads may be requested or which field is the lock. I want this code to use the consent SDK's own readable types and names, so it can be reviewed and changed safely. The consent flow and ad behaviour must stay exactly the same.

In onCreate, MainActivity first sets consentStatus to false. It then gets a consent object through r5_2.g(getApplicationContext()). It builds two v_2 listeners with modes 23 and 24, an a_2 success listener with mode 17, and a b_2 parameter object whose fields a, b and c it sets to false, null and null. It reaches into consentInformation.v, casts it to u0_2, and sets its d flag to true while holding its c lock. Finally it wraps everything in an h1_2 task with mode 3 and runs that task on consentLoader.e after casting it to Executor. After that, if consentInformation.b() is true, it logs "Previous Session Consent", sets consentStatus to true and calls initializeAds.

Nothing here is broken at runtime. The problem is that none of these names say what they are. The comments even have to refer to "consentClient.c" to explain the locking. The same unreadable test, r5_2.g(...).b(), also appears before every interstitial load in the other screens. SafetyTips' comment literally quotes it as the condition.

I could wrap the cryptic calls in a helper on MainActivity and leave the types alone. That would still leave every other screen and both listener classes full of the same names, and it would add a layer of indirection on top. I prefer to use the real types everywhere:
- ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation, with canRequestAds() for the gate.
- ConsentRequestParameters with tagForUnderAgeOfConsent, admobAppId and consentDebugSettings.
- ConsentInformationImpl with lock, updateRequested and updater.
- ConsentInfoUpdater with a typed executor, so the Executor cast goes away.
- ConsentInfoUpdateTask for the task.

The two listener classes move into the listeners package under descriptive names, matching DialogDismissListener and the others already imported there.

The behaviour has to be identical. I keep the mode numbers 23, 24, 17 and 3, because the listeners and the task probably branch on them. I keep writing the update flag inside the synchronized block on the same lock. The previous-session path stays before any wait, and the adsInitializing guard still makes later initializeAds calls do nothing. I still need to confirm a few things:
- the impl field on ConsentInformation is declared as ConsentInformationImpl, so no cast is needed;
- the updater's executor field is typed as an Executor;
- the gathering-listener interface the mode 23 listener now implements exists with an onConsentResult(FormError) method.

The error type changes from ConsentError to FormError. The listener logs error.code and error.message, so both fields must exist on FormError.

Beyond MainActivity, every consent check must move to canRequestAds():
- GasRegistration;
- SelectState;
- SafetyTips, where the comment should describe the condition in words rather than quote a call;
- both branches of InterstitialCallback;
- both branches of ListItemClickListener.

The mode 23 listener now calls activity.consentInformation.canRequestAds(), so the public field type on MainActivity changes too. Any other code that reads that field needs a look.

Tests should pin down five things:
- With canRequestAds() true at startup, initializeAds runs right away and consentStatus becomes true.
- With it false, consentStatus stays false until the mode 23 listener runs.
- The update task is handed to the executor exactly once, with updateRequested set under the lock.
- A failed update routed through mode 24 reaches mode 23 and starts ads only when they may be requested.
- Each interstitial load in the other screens stays gated on canRequestAds().